The hotel policies card binding calls the data-binding base class through single-letter methods: c(), d(), g(), i() and o(). It also sets the included bindings' parent by writing to a bare field j. This is unreadable, and it does not match the data-binding API that the other generated bindings are moving to. Two of its imports also point at packages that are being consolidated: the binding tag holder and the layout ids. The class should use the standard, named data-binding lifecycle and keep its current behaviour. That behaviour is to link the three included layouts, invalidate them together, report pending work and execute them.

Today the card binding works entirely through opaque members. Its constructor links includeSightSeeing, includeTransfers and includeHotel by assigning midVar.j = this when each is non-null, then calls i(). The c() method clears dirtyFlags and then calls d() on each include. The g() method returns true if dirtyFlags is nonzero or if any include's g() is true. The i() method sets dirtyFlags to 8, calls i() on each include, and then calls o(). Read against the standard ViewDataBinding lifecycle, these are executeBindings, executing an included binding, hasPendingBindings, invalidateAll and requestRebind. The j field is the contained-binding parent link.

I map each call to its named counterpart and do not reinvent the logic. The parent link should go through setContainedBinding instead of poking the field directly, because the base class probably owns that bookkeeping. Included bindings should run through executeBindingsOn(...), not a direct call, so the parent's execution path stays in charge. Nothing else changes. The order stays the same: transfers, then sightseeing, then hotel. The null checks stay only in the constructor. executeBindings, hasPendingBindings and invalidateAll still dereference the includes without checking, as they do today. The value 8 (bit 3) remains, and I update the comment so it names hasPendingBindings instead of g().

Imports move too. BindingTags now comes from bindingres, which other bindings are also switching to, and LayoutIds from app.resources9. ViewIds stays in app.resources10. I still need to confirm that every id this class uses exists in app.resources9.LayoutIds, and that bindingres.BindingTags defines dataBinding. The superclass ActivityHomeBinding, and RensaLioBaseBinding as the include type, must expose these methods under the renamed signatures. Otherwise the @Override annotations fail to compile. Sibling bindings such as NavigationBinding, QuoteDetailsBinding and RoomChargesBindingImpl are being converted the same way, so they should stay consistent.

A test should inflate the card and check that the root is tagged with this binding. After construction, hasPendingBindings should be true. It should also be true when only one include has been invalidated. After executePendingBindings, all three includes should report no pending work. It should also confirm that invalidateAll on the parent marks every include dirty.